The equipment-maintenance tests each build their own copy of the same stored maintenance result for elevator EQ1: same user, project, plan date and fields, with only the part differing. When these fixtures drift apart, the tests stop describing the same record. One shared way to get that record is wanted, so the tests stay consistent and easier to maintain.

Right now EquMaintenanceJobsTest has a private record(part, day), and EquMainUploadActivityTest has a private record(day). Both build a MaintenanceProjectSubmitEntity for EQ1 with emId "EQ1_<part>_<day>", equPartIdAddPlanDate set to emId, performDate at 10:00:00 on that day, userId C1 and projectId P1. The upload-activity copy hardcodes MP1 and also sets equPartName. EquSignIn is already the shared helper these tests use to sign in against HousekeeperServer, so a static maintenanceRecord(part, day) belongs there. It follows the same pattern as InspectionServer.room(status) on the inspection side.

I keep the part as a parameter because the rejection test depends on "NO_SUCH_PART" failing on the server. I leave equPartName out of the shared builder. The upload-activity test sets it itself, since it is probably the only test that shows the part name. Then both private builders and their duplicated field lists go away. The existing tests are the check here. The stored record still has to upload and be deleted, the bad part still has to stay stored with a failure, and the activity still has to reach uploadStatus 3.